In the fines DI module, the Picasso HTTP client setup and its Accept-header interceptor are written against unclear single-letter names (n6.c_2, u_2, z_2, .d, .a, .S, chain.j().i()). A reader cannot tell what is configured. The module should use the standard OkHttp API so the cache, the interceptor and the retry setting can be understood and maintained. Image requests must behave the same as before.

Today providePicasso builds an OkHttpClient through calls named d, a and S, with a c_2 object made from context.cacheDir and 10 MB. AcceptHeaderInterceptor implements u_2 and, through chain.j().i().a(...).b(), rebuilds the request with an Accept header of "image/png,application/json;charset=utf-8" and passes it on with chain.a. By the surrounding structure and comments, these look like OkHttp's Cache, Interceptor, Interceptor.Chain and Response, and builder methods cache, addInterceptor, retryOnConnectionFailure, request, newBuilder, addHeader, build and proceed. The nearby interceptors, ContentTypeInterceptor, HeaderInterceptor and XOwnerInterceptor, are being moved to the same okhttp3 names, so I am doing the same here rather than wrapping the odd names or leaving them alone.

This is a pure renaming, so behavior must not change. The cache size and directory stay as they are, the interceptor is still added before the shared configuration and build, and retry stays true. One caveat: the KDoc says the header replaces any existing value. addHeader appends rather than replaces, and I am keeping the existing behavior, so the doc and code should probably be reconciled later. The okhttp3 imports must resolve wherever else n6 is used. A test should check that a request through AcceptHeaderInterceptor carries that exact Accept value and that the built client has the 10 MB cache and retry enabled.